The screen for binding an e-mail address still reads the reply code from Remote through the old accessor, while the rest of the app now calls that code the action. It should use the action name so it builds and keeps routing its replies.

Right now onReceiveRemote switches on remote.getWhat(). In case 2005 it dismisses the dialog and casts the object to SendCodeTrans. On failure it asks FNHttpResCodeUtil.getHint for a hint keyed by that same code and puts it under inputMail. The code is being renamed to the action, to match how transactions already expose getAction() when they look up hints. So I switch on remote.getAction() and pass it to getHint as well. I could keep getWhat as a second name, but two names for one value invite drift, so I follow the rename everywhere.

The number itself must not change. Case 2005 has to still match, and the hint lookup still needs the same key. InputCodeForBindFragment (case 2125 and its hint calls) already has the same edit, and any other getWhat callers still need a look. A test should send a failing 2005 reply and check three things: the dialog is dismissed, the hint shows on the mail field, and the typed address stays.